The comment beside the registration signing input says the DOMAIN field is 22 bytes with length prefix 00 00 00 16. The DOMAIN value it describes is 23 bytes, so the prefix is 00 00 00 17. Anyone rebuilding these canonical bytes by hand or in another client would get the wrong prefix, and the comment should match.

In RegistrationV2 each field is written as a 4-byte big-endian length followed by its bytes, and DOMAIN is the first field, encoded as UTF-8. The comment next to it gives a worked example, and the prefix bytes are written in hex. DOMAIN's UTF-8 form is 23 bytes, which is 0x17. The comment still says 22 bytes and 16, so it probably predates a change to the domain string. I want to keep the concrete example rather than drop it, because it is what an implementer checks their bytes against. I'll count the bytes of DOMAIN as UTF-8, not its characters, and write the prefix in hex to match the existing style.

Nothing about the encoding itself changes. VERSION, deviceId and the other fields are written exactly as before, so existing signatures are unaffected. If there is a test with a fixed byte vector, it should pin the leading bytes 00 00 00 17 followed by the DOMAIN bytes. I still need to check whether any such test exists, and whether any other comment or document repeats the old length.